BaseDateAdapter has a type parameter that none of the calendar's users care about. Every place that handles an adapter generically has to write it as BaseDateAdapter<*>, which adds noise. I want the base adapter to be usable as a plain, non-generic type so the calendar code reads cleanly.

CalendarView treats its RecyclerView adapter through the base class in three places. The scroll listener casts it to read dateFromPosition for the first completely visible item. The mode switch casts it to call positionFromSelectedDate. setupAdapter takes it as a parameter to assign selectedDate, activeDateRange and minYear. All three spell the type as BaseDateAdapter<*> because the class carries a generic parameter. None of these call sites use anything tied to that parameter; they only touch date mapping and the shared settings. That suggests the parameter only matters to the concrete subclasses, probably for their view holder type.

I'm removing the generic from BaseDateAdapter itself rather than adding a non-generic interface next to it. That keeps a single base type. It also means these three spots simply become BaseDateAdapter. The base class file and each subclass (month, day, year adapters, whatever extends it) still have to change, and their onCreateViewHolder/onBindViewHolder signatures need a look so they still match RecyclerView.Adapter. The behaviour should stay the same, so existing tests are enough: a compile plus checks that the mode switch scrolls to positionFromSelectedDate and that scrolling updates selectedDate.currentDate.